Photos taken sideways never come out upright. The orientation stored in the photo is read but ignored, so no rotation ever happens. If rotation did run, the rewritten photo would be deleted right after it is saved, leaving no file at all. A photo that cannot be decoded would crash the rotation step.

Separately, returning from the system crop screen can crash when the app's process was recreated in the meantime.

Wanted: photos end up upright and still on disk, unreadable photos are left as they are, and crop results never crash.

In the angle lookup, the code builds an ExifInterface and calls getAttributeInt for TAG_ORIENTATION, but throws the result away. It then switches on `degree`, which is still 0 at that point, so no case ever matches. That alone means the rotation branch never runs. I'll keep the orientation value in a local and switch on it.

Once that branch is reachable, two more problems surface. The code calls savePictureToSDCard(bmpRorate, picturePath) and only then `file.delete()`. The save writes to picturePath, so `file` is probably that same photo. The delete therefore wipes out the result just written. I'll swap the order so the original is removed first and the rotated bitmap is written afterwards.

compressBmp probably returns null when the file can't be decoded. roratePicture and the recycle call would then fail on it, so on null I return early and keep the photo untouched. Returning before the delete matters, because otherwise the only copy would be lost.

In setCropPhotoResultCallBack, the code assumes cropPhotoBySystem set the static tempCropPhotoUri earlier in the same process. If the process dies while the crop screen is open, that field comes back null and getPath() throws. I'll require both RESULT_OK and a non-null uri. In either other case the listener simply gets no callback, the same as a cancel does today. The bitmap argument stays null.

Tests should cover three things. A JPEG tagged ORIENTATION_ROTATE_90 or ROTATE_180 should be rotated and still exist at its path afterwards. An undecodable file should be left unchanged. A crop result with RESULT_OK and a null tempCropPhotoUri should produce no callback and no crash.